The response handler in SelectModelActivity already casts `res` to `BaseFanseeResBean` into a local `response`. It then casts `res` again inline to read the data and the size, which is noisy and harder to read. The handler should use the existing local throughout and behave exactly as before.

In the callback, `res` is cast once to `BaseFanseeResBean` and stored as `response`, and `response` is already used for logging and for the status check. The next two reads repeat `((BaseFanseeResBean) res)`: one passes `getDatas()` into `JSON.parseObject` for `CreateTreasureSelect`, and one passes `getSize()` into `updateListMode`. Both inline casts refer to the same object as `response`. Replacing them with `response.getDatas()` and `response.getSize()` changes nothing at runtime, since the cast has already succeeded by that point.

I am leaving the control flow alone, including the null checks on `selectData` and its model. The cleanup in the other activities and fragments (unused locals and redundant casts) is the same kind of tidy-up and does not depend on this one. No new test is needed. Any existing check that the model list fills in from a successful response should still pass with the same data and size.